When a category is opened from the All Categories screen, the category page is drawn under the toolbar instead of below it. This hides the category title and the Up arrow, so users cannot see where they are or easily go back. The page should start right at the toolbar's bottom edge, with the toolbar fully visible.

The test currently taps "Funny Cats", checks that the title reads "Category - Funny Cats" and that the video cards are listed, then opens a card. Nothing checks where the category page sits relative to allCategoriesToolbar. That is how the page can end up behind the toolbar, hiding its title and Up arrow, with the test still passing. I will fix the layout so the category container sits below the toolbar, probably through the container's constraints or a top offset. The exact cause still needs a look in the layout and the activity.

The test should check positions, not just visibility. It should get the window locations of the toolbar and of category(screen).requireView(). It should then assert that the page's top equals the toolbar's top plus the toolbar's height. It should also assert that the height is greater than zero, so an unmeasured, zero-height toolbar cannot make the check pass trivially.